The Alipay client manager still logs through a logger class named only `d` (reached via `d.a()`) and takes its resource helper `R` from the external com.mob.tools utilities. The rest of the framework is moving to its own shared logger and its own resource helper, so this class is now an inconsistent leftover. It should log through the same shared logger as the rest of the framework and use the framework's own resource helper. Every message, and the level it is logged at, must stay the same, and sharing to Alipay must behave exactly as before.

Today the Alipay client manager writes every diagnostic through `d.a()`. Exceptions swallowed in the constructor, in the SDK-version check and in the installed-client lookup go out at debug level. A failed thumbnail read is logged as a warning. The checksum mismatch and the two invalid-argument cases in `checksumMatches` are logged as errors, and the outgoing intent is logged at debug. The class also imports `R` from com.mob.tools.utils. It is unclear what `d` stands for, and other framework code, such as the Evernote service and the new statistics client, already calls `ShareSdkLog.getSharedLogger()`. Keeping this class on the old logger means two logging paths, and a dependency on the tools package for something the framework now provides itself.

I am replacing each `d.a()` call with `ShareSdkLog.getSharedLogger()` one for one, and keeping the same method at each site: `d` for the swallowed throwables and the intent trace, `w` for the thumbnail failure, `e` for the checksum messages. The message strings stay word for word, so anyone filtering logs for "Alipay checksum fail" or "Alipay checkSumConsistent fail" sees no change. I am not folding these calls into a private helper or a static field. The other classes being moved call the shared logger inline, and matching that keeps the codebase uniform and each change easy to check. The `R` import moves to `cn.sharesdk.framework.res.R`. I still need to confirm that whatever this file calls on `R` exists on the framework's class with the same signature, because a missing method would only show up at compile time.

Control flow must not move. `isClientValid`-style checks still return false after logging. The checksum path still returns early. `sendMessage` still rethrows through `rethrow`. Only the logging target changes, and no return value or exception path does. Something to watch: if the shared logger is ever unavailable at construction time, the constructor's catch block would now depend on it. Its behaviour there probably matches the old logger, but that deserves a look.

Other code probably still imports `cn.sharesdk.framework.utils.d` or `com.mob.tools.utils.R`. Those callers need the same move before the old class can go, and the build will surface them. A test should check three things. A mismatched checksum logs the same error text and sends no intent. The version and installation checks return false when the package manager throws. A successful send logs the intent at debug level through the shared logger.